The database helper is hard to read and maintain. Every call reaches the storage library through unclear one-letter names, such as database.a(...), database.b(...) and com.a.a.b.b for the error type. Because a and b are each overloaded several ways, nobody can tell at a glance whether a line finds, deletes, updates or configures. The helper should read and behave as what it is: a thin wrapper over a named ORM, with recognisable query, save, delete and config calls. It should also stay consistent with entity classes that use the same library's named column annotations. Stored data and each method's behaviour must not change.

Today the constructor opens a store keyed by userId and assigns it to a static field. It then calls b(true) and a(true) on that store and passes it through setDatabase. The static finders build queries through com.a.a.a.c.g.a(clazz), with conditions from com.a.a.a.c.k.a(column, "=", value). Every failure is caught as com.a.a.b.b and printed, and the method returns null or simply goes on. The code works, but its meaning lives only in the argument types. That is the real problem: a maintainer has to work out from the argument shapes which overload of a or b runs.

I want to move the helper onto the library's named API, xUtils' DbUtils, Selector, WhereBuilder and DbException. The alternative is to keep the opaque calls and explain them in comments. Comments drift, though, and the entity classes are already switching to @Column(column = ...) from the same package family. Keeping the helper on the opaque names would mean two vocabularies for one library.

The risk is mapping each overload to the correct named method. I match them by signature and position. In the constructor, b(true) becomes configDebug and a(true) becomes configAllowTransaction, and create replaces the static factory. A query object with a where clause goes to findFirst, and so does a bare Selector. A Selector in b goes to findAll. A class plus a condition goes to delete, and a class alone goes to deleteAll. An entity with an empty String array goes to update, and b(entity) in save goes to saveBindingId. Confusing saveBindingId with plain save would matter, because callers may rely on the generated id being written back into the entity. Likewise, getting deleteAll and delete backwards would wipe whole tables.

Several things stay as they are: the single shared static handle, where the last-constructed instance wins; the null guards in the column finder and in save; and the print-and-continue error handling. The exception type is renamed only, not handled differently. Other callers may still import the old com.a.a packages or catch the old exception type, so they need a look. The rest of the entity classes need the same annotation switch, so the column names they map to stay identical and existing stores keep reading correctly.

A test should open a store for a user id and save an entity. It should confirm the entity's id is filled in afterwards. Looking it up by column and value should return that record, findFirst with no condition should return a record, and findAll should list every record. Updating a field and reading the record back should show the change. deleteWhere should remove only the rows that match, while deleteAll should empty the table. A second instance for another user should redirect the static methods to that user's store.